The search screen no longer lines up with the rest of the app. It calls the divider and status-bar helper libraries through short, unclear names instead of their readable public classes. It also still uses the old names for the use-case cache switch and for the subscriber's error callback, which other screens are moving off. The search screen should build against the current APIs and behave as before. Only the first page of a search or category lookup should use cached data. Failures should still show a toast, and a failed recommendation load should still hide the recommendation block.

Right now SearchActivity does three things through hard-to-read calls. First, when isStatusBarEnabled() is true it pads titleBarLayout at the top by a status bar height taken from e.b(this). Second, it decorates searchResultListView with a divider built through b_2.a_2(this), colouring it with .a(...) set to comic_theme_line_color and finishing with .b(). Third, both the category lookup and the keyword search call setUseCache(currentPage == 1), and their ResponseSubscriber overrides onError(int, String). On a category failure that override hides recommendLayout and shows a toast. On a search failure it only shows a toast.

The need comes from the shared API moving on. Other screens such as CategoryComicActivity now switch caching with setCacheEnabled and handle failures in showError. The new RankComicActivity and RecentComicActivity also handle failures in showError, and they build their dividers with HorizontalDividerItemDecoration.Builder(...).color(...).build(). If SearchActivity keeps setUseCache and an @Override onError, it probably stops compiling once the base types change. If the annotation were dropped, failures would go quietly unhandled: no toast, and recommendLayout left visible. So I rename both calls in both places and keep the currentPage == 1 condition exactly as it is. The comment around the category call already says the cache is used only before paging, and that meaning stays.

For the library calls I switch to ImmersionBar.getStatusBarHeight(this) and the readable divider builder instead of writing my own divider or measuring the status bar by hand. The readable divider builder matches what the new activities already use, and the padding stays applied only when the status bar is enabled. The imports change to match, and nothing else in the file's flow should move. I still need to check any other subscribers or use-case callers in the project that use the old names, because they will break in the same way.

A test should check that only page 1 of a search or category request turns caching on, and that later pages do not. It should check that a failed category request hides recommendLayout and shows the message, and that a failed search shows the message. It should also check that the title bar's top padding equals the status bar height when enabled and is left alone when not, and that result rows get a divider in the theme line colour.